The share screen's Twitter option calls the tweet composer through short, unclear names such as `h.a_2`, `a` and `d`, so nobody can tell what it does. It should use the SDK's documented public builder for attaching the image and opening the composer, so sharing keeps working and stays readable.

When `type == 1`, the share method builds a composer from `h.a_2`, passes `Uri.fromFile(file)` to `a`, and calls `d` to open it. These names say nothing, and they only resolve against one particular build of the Twitter tweetcomposer library, so any library update can silently break them. The clean fix is to import `TweetComposer` and use `TweetComposer.Builder`, with `image(Uri)` and `show()`. Adding wrappers around the short names would only hide the problem. The `type == 0` branch using `AndroidSdk.share` stays as it is.

This only works if the Twitter SDK is initialized with `Twitter.initialize`, which the application class already calls in place of `m.a`. The same kind of naming affects `MMKV`, which becomes `initialize`, `mmkvWithID` and `importFromSharedPreferences`. The Gradle dependencies probably need a look too. The existing comment calls the attachment a video, but `image` takes an image URI, so which file types actually get shared needs checking. A manual test should confirm the composer opens with the file attached.